The observers that turn API responses into screen state use throwaway names: `obj` for the emitted value and `o` for the response data. This makes the order list observer and its sibling observers harder to read and review. Rename these to descriptive names across all of them. Nothing about how they behave should change.

In OrdersResponseObserver, onChanged receives `obj` and casts it to ApiResponse. On success it reads the body's getData() into `o`. It checks `o` for null and casts it to OrderSearchResponseModel to build the OrderSearchAdapter. I want `value` for the parameter and `data` for the payload, because they say what each thing is. The same `obj` parameter shows up in the other load, update and error observers, in the profile observer, and in an anonymous observer inside ProfileViewModel. The profile observer also uses `o`, `o2` and so on, plus textInputEditText fields that should carry the field they fill. I rename all of these together so the observers stay consistent. I am not adding a typed Observer<ApiResponse>, because that changes signatures beyond a rename.

This is a rename only. The null checks and the casts stay as they are. The `throw null` path for a missing body or data is described in the comment, and it also stays. I only need to make sure no leftover reference to `o` or `obj` remains inside each method. An existing test that feeds a successful response and checks that the adapter is set should still pass unchanged.